The coupon presenter has three problems. First, the request signature built when the video id is set uses the previous video id, or null on the first call, instead of the new one, so server calls fail or go to the wrong video. Second, the coupon count and entrance-switch requests don't run on the intended background and main threads. Third, when a payment-related request comes back with an error, the loading indicator stays on screen while the error tip is shown. All three should behave correctly.

In setVideoId the fullSign md5 is computed from a key chain that appends this.videoId, but the field is assigned only after the hash is built. The signature therefore always reflects the old id. Moving the assignment to the top fixes it without touching the key format or userId handling.

The scheduler bug is the classic Rx mistake. subscribeOn and observeOn return new Observables, and the code discards them. couponCountObservable and switchObservable stay unscheduled, so the zip runs the ObservableOnSubscribe bodies on whatever thread subscribes, probably the main thread, and delivers results there too. I reassign each variable to the chained result rather than adding schedulers on the zip, so both sources still run on io and the zip combines them. The main-thread observeOn on each source is somewhat redundant with zip's emission thread, but it keeps the existing intent.

For the failure branch in the payment callback, the success path already handles its own flow. The else branch only shows the tip with bean.getRetMsg(), so I call view.hideLoading() before showing it. It's worth checking whether other error paths nearby, such as onError handlers, also leave loading visible.

Tests should pin three things: fullSign equals the md5 of the key chain built with the newly passed id; the count and switch network calls run off the main thread; and hideLoading is called when the ret code isn't success.